The editor's filter test is flaky. While the next image loads, the zoomed photo view briefly holds a drawable that is not a bitmap, so reading its pixel can throw a cast error. A wait can also pass on an intermediate state before the expected colour is actually shown. The test should pass reliably whatever the load timing.

Right now photoPixel casts PhotoEditActivity.zoomImage.getDrawable() straight to BitmapDrawable and reads the pixel at (5, 5). Glide clears the view while it loads the next bitmap, so during a filter switch the drawable can be null or some other type, and the cast fails. The test then waits in two ways. Once it waits for the drawable to be a BitmapDrawable and asserts PHOTO_COLOUR straight away. After clicking the filter item it waits for the pixel to differ from PHOTO_COLOUR and then asserts Color.rgb(200, 150, 100). Neither is safe: a cleared or intermediate frame satisfies "not PHOTO_COLOUR", and the first bitmap shown may not yet be the photo of the Uri.

I'm making photoPixel tolerant. It returns 0 when the drawable isn't a BitmapDrawable. Each wait-then-assert pair becomes a single Wait.until on the exact expected colour, so transient states simply keep it polling. This assumes neither PHOTO_COLOUR nor the swapped colour is 0, which probably holds since both are opaque colours. The restore step already waits for PHOTO_COLOUR and now also benefits from the safe photoPixel.